The card-adding flow now gets its state from StoredValueStateHolder. That holder has no place to post the wallet error code when a redirect-URL request fails without a server answer, so network failures cannot reach the UI. It needs an observable slot for that code.

IntentHandler used to take BaseStoredValueViewModel, which had an errorLiveData for network failures. It now takes StoredValueStateHolder and reads repo, accessToken and user from it. For a non-default provider it runs the request through requestResultFallback with RedirectUrlCoroutine. The outcome is one of three: a SuccessResult posts the redirect URL, a FailResult posts the server message, and an ErrorResult posts exception.walletErrorCode to errorLiveData. The holder already has loadingLiveData, messageLiveData2 and the others, but nothing for that code, so the handler cannot be built against it yet.

I give the holder a nullable MutableLiveData of WalletErrorCode, matching resultLiveData2, which is also nullable. Nullable lets observers clear the value after showing it. I also import WalletErrorCode.

A test should check two things. A network failure sets the code and turns loadingLiveData off. A server failure leaves errorLiveData untouched and fills messageLiveData instead. Fragments that observed the old view model's error field probably need to move to the holder, and that still needs a look.